The boolean parameter of AppUtils.formatTime is named bValue, which says nothing about what it controls. Anyone calling or reading the method has to dig into the body to learn that it toggles whether the month and day go into the output. The parameter should have a descriptive name. The method's behavior must stay exactly the same.

Today formatTime(String str, boolean bValue) parses the input with the "yyyy-MM-dd HH:mm:ss" pattern. It reads hour and minute from a Calendar and zero-pads the minute. When bValue is true, it also builds month and day strings, padding the month when it is below 10. So the flag decides whether the date part goes in front of the time. The name bValue hides that. I'm renaming it to withDate, which reads naturally at the single branch that uses it.

This is a rename only. Java call sites pass arguments by position, so callers need no edits and the signature's type stays boolean. Inside the method I only have to update the one `if` that reads the parameter. I'm leaving the "mintue" spelling and the static-field-through-instance access of Calendar constants alone so the change stays narrow. Existing behavior is what any test should keep pinning down: the output for true and for false on the same input string.